The two footnote texts on the Lab screen, the hint under the experiments and the storage note under the "存储" card, set their color and font weight through opaque references: g72.c(0.5f, g72.b) and vs3.f. A reader cannot tell what either one means without chasing it down. The wider codebase is being moved to readable color and font-weight names, and these two calls should follow. Each footnote should plainly say it is half-alpha black text in normal weight. The rendered result must not change in color, size, weight, line height, padding or layout.

Both footnote calls on the Lab screen go through TextFunction.text. The first shows the hint string. The second shows the sentence HashUtils.join builds from "开关独立存储在 ", this.lab.storeName and "，恢复默认只影响 Lab。". Each passes g72.c(0.5f, g72.b) as the text color. Each also builds a MinSize style: 12sp text on a 16sp line height, TextFonts.defaultFamily, weight vs3.f and mask 16646105. The arguments are correct. The trouble is that g72 and vs3 say nothing to a reader.

Related code is already being converted. ChatInlineActions swaps vs3.f for FontWeight.Companion.getNormal() in its small 12sp/16sp style. SupportComposables swaps g72.c(0.85F, g72.b) for Color2.withAlpha(0.85F, Color2.BLACK). Those conversions show that g72.c(alpha, g72.b) corresponds to Color2.withAlpha(alpha, Color2.BLACK) and that vs3.f corresponds to the Normal weight. I will use the same pair here, so the Lab screen reads like its neighbours and I don't introduce a third way of spelling the same values. I am writing the weight as a fully qualified androidx.compose.ui.text.font.FontWeight.Companion.getNormal() instead of adding an import. That keeps the edit to these two statements, though an import would also work. I considered pulling the two identical styles out into one shared constant, but that changes structure, and this pass is only about naming.

Every other argument must stay exactly as it is. That covers the modifier from paddingSymmetric with 8.0f and 10.0f over fillWidthFraction 1.0f, the toSp(12) and toSp(16) sizes, the 16646105 mask, the 432 changed flags and the 131064 default mask. The sectionHeader, cardContainer, writeSnapshotState and spacer calls around them are untouched. If Color2.withAlpha and Color2.BLACK did not resolve to the same packed color value as g72.c and g72.b, the footnotes would quietly change shade. The same holds if getNormal() were not the same weight as vs3.f. I rely on the sibling conversions for those equivalences. It is still worth checking that Color2 is reachable from this file's package.

The best test is a screenshot or semantics comparison of the Lab screen before and after, in both hint states from the if/else branch. A simpler check is an assertion that Color2.withAlpha(0.5f, Color2.BLACK) equals the old g72.c result. Another is that FontWeight getNormal() equals vs3.f. Together they pin both mappings, so a later edit to either helper is caught at once.